The shared test base's login helper only stores the token and phone in preferences. The app's real logins also create a local user record, so screens that read that record behave differently under test than they do for real users. Tests that click a view twice also trip the app's click guard. Logged-in tests should match what a real login leaves behind, and double-click tests should be able to get past the guard.

Right now `login()` in `AppTest` calls `sendPhoneCode` and `loginByPhoneCode` against the stub server. It saves the token and phone through `SPUtils` and then resets the Retrofit service. It never creates the user row that the app's own logins probably create. New event and account tests query `UserModelManager` by phone, and they will find nothing. I'll call `UserTool.addNewUser(phone)` right after the preferences are written, since that is probably the same call the login screens make. I should still check whether it refuses a phone that already exists, in case a test logs in twice.

The click guard needs a second helper. It rejects repeat clicks inside 600 ms and reads the real clock, so idling Robolectric's looper alone won't get past it. The helper has to call `Thread.sleep` past 600 ms first and then idle the main looper for a bit longer, so that delayed work queued by the first click also runs. A test should show that a second click after this wait goes through, and that logged-in screens find the user record.